The profile screen can crash, and it can show the wrong title. When the user is in archived-items mode and leaves and comes back, the header resets to the normal profile title instead of the archived-items title. Switching modes or collapsing the drawers before the first medication result has loaded can dereference a null adapter and crash. The header should stay correct on resume, and these early calls should not crash.

Right now onResume only checks the "isAccountOwner" preference and picks between profile1 and profile. So if isInCurrentMode is false, meaning the archived view, returning to the activity overwrites the archived-items header. The fix is to check isInCurrentMode first and set profile_archived_items, falling back to the owner check otherwise. That matches what the mode-switch code already does for headers. I could restore the header elsewhere, but onResume is where it is being clobbered, so branching there is simplest.

The second problem is profileAdapter. By the existing comment it is created only after the first medication result arrives. Yet the mode-switch path calls notifyDataSetChanged unconditionally, and collapseAllDrawers calls getGroupCount, so either can run before then. I don't want to create the adapter earlier, since its construction is probably tied to the data. Instead I'll null-guard both calls and make collapseAllDrawers return early, updating its doc comment to say an early call does nothing. A test should resume the activity in archived mode and check the header. It should also toggle modes and call collapseAllDrawers before any medication data loads, and confirm nothing throws.